The dump-folder page of the mongorestore import wizard no longer builds. Its constructor assigns a field before calling the superclass constructor, and it still uses wizard members that the current import wizard class no longer provides. The page needs to compile again and behave as before: read the folder, check for compressed data, and move on to the wizard's next step.

Right now `DumpFolderPage` sets `this.wizard` before `super(...)`, which Java does not allow. It is also typed against `ImportWizard` and uses `getSettings()`, `restoreTool.supportsOption`, `folderOptionsPage` and `DumpReader.parse`. The wizard class it now receives exposes `getWizardSettings()`, a `delegate` with `isOptionSupported`, and `databaseSelectionPage`. `ArchiveFilePage`, `CsvFilePage` and `ImportFormatPage` are being moved to the same wizard API the same way. So I'll take `MongoImportWizard`, call `super` first with `getWizardSettings()`, and assign the field after that.

For the `--gzip` check I'll go through `wizard.delegate`. `ImportFormatPage` sets the delegate lazily and returns early if it is missing, so it should be non-null by the time this page validates. Folder parsing will use `DumpDirectory.parse`. Its result goes into `foundFiles` through a raw `List` cast, which is unchecked. I still need to confirm that its elements really are `DumpEntry`, or a later read could fail. An `IOException` still becomes the message "Error reading directory: …". The next page after this one becomes `databaseSelectionPage`, and I need to check that the wizard builds that page. Tests should cover three things. A compressed folder with a delegate that lacks `--gzip` should return the compression message. A read error should return the error text. And `getNextPage` should return the database selection page.